Logging across the Android code goes through several different logger classes, such as util.Logger, logging.Logger, utils.Logger and yb.Logger. Each has its own method names. The uncaught-exception handler for dead threads should log through the project's single core logging facility, like everything else, so that output is consistent and the stray logger dependencies can go.

ZDeadThreadController imports util.Logger and calls Logger.debug three times. Those calls report the thread's death, say that handling is being attempted, and note when a matching handler key is found in a frame's class or method name. The rest of the codebase is moving to com.zf3.core.ZLog. That class already has debug and error methods taking a tag and a message, so this file is one of many call sites to switch. The cleanest fix is to swap the import and replace Logger.debug with ZLog.debug. The tag "ZDeadThreadController" and the message text stay as they are.

I don't want a wrapper or adapter keeping the old Logger alive. The goal is for util.Logger and its siblings to lose their users. The handler lookup loop, the labeled break and ex.printStackTrace() are untouched. Other files need the same migration. Some of them map old short names like Logger.d or Logger.a onto ZLog.debug. Once every file is converted, compiling with util.Logger absent is enough to confirm nothing still references it.